The constants class has built up several alias names that all point to the same value: three for the banner version number, three for the tutor WeChat preference key, and more for the home-data cache keys. Callers pick different aliases, so it is hard to tell that they share one value or one stored preference. We want a single canonical name for each value, used everywhere, with no change in behaviour.

In OpenMemberFragment, the rights list request and the pay request both send bannelVersionNum from AppConstants.BANNEL_VERSION_NUM. showPayResult reads the tutor WeChat contact through AppConstants.FEED_CONTACT. Both are aliases: BANNEL_VERSION_NUM equals BANNER_VERSION_NUM, and FEED_CONTACT equals WECHAT_LINK. Other places in the code reach the same values through different aliases, such as VERSION_NUM, BANNER_VERSION and TEACHER_WECHAT. I am removing the aliases so that each value has one name. That means every reference has to move to the canonical name. Keeping the aliases with a deprecation marker would only prolong the confusion, and it would leave several names tied to one preference key.

Because the canonical constants hold the same values, nothing should change at runtime. The request parameter name stays "bannelVersionNum" and its value stays 1. The stored preference key stays "wechat_link". Existing saved preferences are therefore still read correctly, and no migration is needed. The other callers, including PayFragment, MyFragment, FunctionItemClickListener, FMHomeFragment and the home-cache writers, need the same rewrite, or the build breaks once the aliases are gone. Compilation is the main check. A small test could confirm that the pay request still sends bannelVersionNum=1 and that showPayResult still reads "wechat_link".